Several names in the channel out-bill edit plugin are misleading, which makes the code harder to read and review. A private helper that looks up a channel's authorized sale org has a name ending in "Set", yet it returns a single long id. A bill-type parameter value is held in a variable called `name`, though it is an out-direction. In the code that rebuilds a bill from the page cache, the target and the cached source are called `dy` and `dyn`, which are easy to mix up. Renaming these to say what they hold is wanted, with no change in behaviour.

The helper `getChannelAuthorizeSaleOrgIdSet(Long channelId)` returns a `long`. Its comment says it gives the sale org of one enabled authorization whose order channel is the given channel, or 0 when there is none. The "Set" suffix suggests a collection, so a reader at the call site that sets `saleorg` could expect to pick one value out of a set. I'll rename it to `getChannelAuthorizeSaleOrgId`. It is private, so the only caller to update is in this class, the one that sets `outchannelid` and then `saleorg`. I still need to search the class for any other call. Nothing outside the class can reach it.

In the method that reads `outdirection` from the `ococic_outbill_parm` bill-type parameter, the local is called `name`. I'll rename it to `outdirection` so the variable matches the field it reads and the model key it writes.

`getCacheBill` builds an empty `ococic_channeloutbill` object, deserializes the cached big object and copies the single entry into it. It returns null if nothing is cached or the array length is not 1. With `dy` as the target and `dyn` as the source, the argument order of `DynamicObjectUtils.copy` is easy to misread. I'll call the target `bill` and the source `cachedBill`, so the copy reads from cached to fresh. I won't change the null returns or the length check.

This is naming only, so there are no new edge cases. The compiler should catch a missed call to the renamed private method. I'll keep the same style in the related plugins where similar names appear, such as the loop variable named `DynamicObject` and the set variable named `...List`. The useful check is a build, plus a quick manual run of the out-bill form. The check should confirm that `saleorg` and `outdirection` are still filled in and that a bill from the cached push still loads.